The insert binding code in HistoryDaoImpl holds each field in locals named str, str2 and str3, which say nothing about which column they fill. Renaming them after the fields they carry makes the binding easier to read and check, with no change in behaviour.

The bind method writes dateInMillis at position 1. It then takes fullname, type and typeTitle from historyModel into locals and binds each one at positions 2, 3 and 4. A null value gets bindNull and anything else gets bindString. The comment just above warns that these positions must follow the column order of the INSERT statement. Names like str2 make it harder to see at a glance that the value at position 3 really is type, and that is exactly the mistake the comment is about. I want each local to carry the name of the field it holds.

I am keeping the null checks, the positions and the order of the calls exactly as they are. Only the local names change, so the stored data should be identical. I could inline historyModel.fullname into the calls, but one named local per field keeps the null check and the bind reading as a pair. Related classes get the same kind of cleanup, such as the contextContext parameters and the $this parameters. A test would insert a model with one null field and check that each value lands in its own column.